When a caller asks the lens repository for a limited number of emissions, the placeholder value that is always put first in the stream uses up part of that limit. A one-item request gets back an empty group value or Result.None instead of real lens data. With a take limit, only real query results should be counted and returned. Unbounded queries should keep the leading placeholder.

Right now the all-lenses path starts each group's query stream with EmptyLensValue.INSTANCE so combineLatest can emit before every group has results. The by-id path maps the query through ByIdResultMapper and starts it with Result.None.INSTANCE. Both prefixes are added no matter what the take limit j11 is. When j11 is a real bound, the synthetic first item counts against it. With a limit of one, the caller probably only ever sees the placeholder. The fix is to use the prefix only when j11 is Long.MAX_VALUE, meaning no limit, and to pass the bare stream otherwise. For the by-id case I pull the mapped stream into a local so the condition stays readable, and I rewrite both comments to say the placeholder applies only without a take limit.

I leave the fallbacks unchanged. A missing provider or query still yields FlowStream.just of the empty value or Result.None, since there is nothing real to wait for in that case. The open question is combineLatest under a limit: with no starting value it waits until every group has emitted, which is the behaviour I want for a bounded take. I still need to check how j11 is applied further down the chain. Tests should show that a bounded query emits first-group data rather than EmptyLensValue, that a bounded by-id query emits no leading Result.None, and that unbounded queries still start with the placeholder.